The race canvas and the classes around it (the key-handling canvas base, Actor, Kart) have a lot of noise that makes them hard to read. There are empty if-blocks, locals that are computed and never used, redundant casts on null arguments, arithmetic padded with "0 +" and "- 0", and throwaway temporaries. Several names also say the wrong thing: Actor's targetSeq is really the track segment where the actor was placed, and the key-queue locals are swapped. I want these cleaned up and renamed so the code reads honestly, with no change to gameplay, timing, rendering or input.

Right now the canvas carries a lot of dead weight. sleepFor opens with an empty `if (state == STATE_RACE)` block. The blink update copies the blinkFrames field into a local of the same name and writes through it. The loader sets an unusedObject to null just before System.gc(). tileAt stores the tile in a temporary only to return it. The time-adding code starts its sum with "0 +", and the tick draw subtracts "(0 + frame * 8)". Null arguments to setupText, layoutText, renderLines and onCarStateChange all carry explicit casts, and the sleep call casts an int expression to long. None of this affects results, but every piece makes a reader stop and wonder whether it matters.

findCarInRange is the worst case. It declares a found variable that is never assigned and returns it at the end. It computes projX and projY from the lead and velocity, and never uses them. projY is even built from posX. It also copies distSq into an unused dist. The loop only compares the squared distance from (minX, minY) to each kart's current position against range, then returns the first kart inside it. So I can drop the projections and the extra locals and return null directly. The result stays the same for every input. Whether lead should play a part is a separate question that I leave alone, because the goal here is only to make clear what the method actually does.

The renames matter more than the deletions. In Actor, targetSeq is set from the target kart's segment and from findNearestSegment when the actor is placed. It is set to -1 in one case, and findNearest compares it with a kart's segment, adding checkpointCount when it sits behind. So it is a segment index, not a sequence tied to a target, and segment is the right name. It also matches Kart.segment. The local TmpDiff in that loop becomes actorSeg. Before renaming, I need to check that Animation does not already declare a field called segment, since that would shadow it quietly. I also need to search the project for any other reads of targetSeq. The placement code in the canvas is one that has to change along with Actor.

In the key handler of the canvas base, the comment even admits that tail and head are swapped. I'd rather rename them to pos and end and rewrite the comment than keep apologising for them. The frameNo parameter becomes frameMillis to match how the canvas passes frame time. font2 becomes listFont. readImage loses its temporary. The flags local in the text mode branch gets declared where it is assigned. In Kart, update loses its empty `driver == 0` block, and the brake terms lose their "- 0".

The risky part is removing the casts on null. That is only safe if none of those methods has an overload the compiler could confuse with a bare null. If setupText, layoutText, renderLines or onCarStateChange has a sibling with a different reference type in that position, the call becomes ambiguous and fails to compile. Worse, it could bind to a different method. I'll check each of them. Dropping the long cast is fine, because an int argument widens to long on its own.

For verification, the build must pass, and behaviour must be identical. The time addition should still give 2:11.200 for the worked example in its comment. tileAt should still return -1 outside the map. findCarInRange should return the same kart or null for the same positions and range. Actors should still pick the nearest segment ahead within maxDelta. Menus, text pages and key repeat should behave as before.